Logging out from the TV settings screen should be a plain call from the button handler, but `logout` is currently a suspend function. It also writes to state fields that the settings UI state no longer uses, so the screen never shows the cleared account or the confirmation message.

Right now `logout` is a suspend extension on `TvSettingsViewModel`, so the screen has to supply its own coroutine to call it. It calls `userRepository.logout()` and reads `prefs.getRemainingTrialDays()`. It then copies the state with `token`, `userEmail`, `familyJoinCode`, `familyJoinStatus`, `trialDaysLeft` and `message`. Those names no longer match the UiState that `register`, `joinFamily` and `resetLocalSettings` are being moved to: `email`, `familyCode`, `remainingTrialDays` and `statusMessage`. `deleteAccount` already writes `statusMessage` and is moving to `remainingTrialDays`.

I'll follow the pattern being applied to those siblings. The function becomes non-suspend and wraps its body in `viewModelScope.launch`, returning the `Job` so a test can join it. The copy then uses the current field names. Token and family-status fields have no counterpart there, so I drop them rather than invent new state. `isTrialActive` stays derived as `trialDays > 0`. The call sites in the screen probably still wrap `logout` in their own coroutine and need a look.

A test should pin down that after the job completes, `email` and `familyCode` are empty and `statusMessage` holds the logout text. It should also check that `remainingTrialDays` and `isTrialActive` follow the prefs value, including 0, which gives false.